The code treats horizontal and vertical alignments as two unrelated types, yet it refers to them in ways that do not tell the two apart. Places typed for one cannot accept the other, so top, centerVertically and bottom cannot flow where start or end do. Any one-dimensional alignment should be usable there, with each still aligning as Compose does.

Today pl wraps an Alignment.Horizontal through HorizontalAlignment, and VerticalAlign wraps an Alignment.Vertical through VerticalAlignment. Those are two separate hierarchies with separate constants. Navigation exposes start, centerHorizontally and end as pl, and top, centerVertically and bottom as VerticalAlign. The code's names do not separate the two axes, so a single type has to carry either one. Adding overloads everywhere would only repeat the split. Instead I make the chain one line: HorizontalAlignment keeps the real alignment as an Object, VerticalAlignment and an abstract VerticalAlign sit beneath it, and pl becomes the one concrete class that holds all six constants. Its two centers need distinct names, so pl.CENTER becomes CENTER_HORIZONTALLY beside CENTER_VERTICALLY.

Both align overloads stay. The three-argument form casts to Alignment.Horizontal and the two-argument form casts to Alignment.Vertical. I expose horizontal() and vertical() for callers that read real directly. Calling the wrong axis now throws ClassCastException instead of failing to compile. That is the edge case to keep in mind. Callers that used pl.CENTER, VerticalAlign.TOP and the like, or a typed real, still need a look. A test should check that pl.TOP.align(size, space) and pl.START.align(size, space, direction) match Compose, and that mixing the axes throws.